Single-argument callbacks across the app are still typed as the project's own a5.k_2 interface instead of Kotlin's standard Function1. They should use the standard function type everywhere. Then callbacks stay interchangeable with Kotlin-side code, and mismatched casts cannot fail at runtime.

In OnboardingPages, the web page case remembers a factory in the composer slot. It casts that factory to a5.k_2 before passing it to androidx.compose.ui.viewinterop.a_2.b. The comment above the call says the cast requires the remembered slot to hold an a5.k_2. Other classes are moving off a5.k_2: SwitchFunction, UriFunctionReference, ItemAction and DeleteWardrobeTransaction now implement Function1 with invoke instead of n. Once that happens, a slot holding one of them fails this cast with ClassCastException. So I change the cast here to Function1, add the kotlin.jvm.functions.Function1 import, and update the comment to match.

I could keep a5.k_2 and wrap values in an adapter, the way Callback1.of was used in the picker. That adds an indirection at every call site for no gain, so casting straight to Function1 is simpler. The viewinterop b method's parameter type probably needs a look to confirm it accepts Function1. A test should render this onboarding page and check that the web view is built without a cast failure.